A trainee who has not granted location permission logs in and gets a half-built main screen. Only the location lookup actually needs that permission, so the rest of the screen, such as the main fragment and switching to chat, should work without it.

Right now TraineeMainActivity's onCreate checks for fine and coarse location permission right after creating the fused location client. If neither is granted, it simply returns. That return is the problem: it skips everything onCreate would set up after it. A trainee who declined location probably ends up with no main fragment shown and no working click handlers. I don't want to request the permission or move the setup above the check. The cleaner fix is to invert the condition so it only guards the getLastLocation call. With either permission granted, the location is fetched. With neither, only that step is skipped and setup carries on. A comment will say so.

The test belongs in SessionTest. It logs in as TRAINEE, whose test environment presumably has no location permission granted. It then opens TraineeMainActivity and asserts that the fragment tagged "main" is visible. Next it clicks layoutChat and asserts that the "chat" fragment becomes visible, which proves the listeners were wired up too.